The view lookups in ProductListAdapter's view holder still cast each findViewById result by hand, as do several activities. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and keep behaving the same, and the style should match across the app.

In bindViews, each field is assigned from convertView.findViewById with an explicit cast: TextView for the name, rating, price and offer price, ProperRatingBar for the rating bar, and ImageView for the product image. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop the casts and leave the IDs and fields as they are. With inference, a wrong view type for an ID still fails at runtime with a ClassCastException, just as it does with the cast, so behaviour does not change. I probably need to check that the project's compile SDK or support library actually provides the generic signature.

The same cleanup belongs in the activities that do the same thing: ChangePasswordActivity, HomePageActivity, ForgotPasswordActivity and CardActivity. That includes lookups on an inflated dialog view and a lookup passed directly as an argument, as in the mNavigationDrawerFragment.setUp call. Inference should work there as long as the parameter type is concrete. A generic parameter would give it nothing to infer from, so any such call sites still need a look. Existing UI tests that bind the list rows should be enough. Nothing new needs pinning beyond checking that it compiles and that the rows still render.